The presenter's network calls for loading policy details, SMS send/verify and verify sessions are being moved out into suspend extension functions in the same package. Those functions need the presenter's service clients, which the class currently hides. They should be reachable inside the SDK module without becoming public API for host apps.

PolicyDetailPresenter creates four clients from ServiceManager: service, remoteService, configService and recordService. All four are private. A Kotlin extension function such as loadPolicyDetailCoroutine, or the sendSmsCoroutine and verifySMSCoroutine helpers, cannot see private members of its receiver. So the moved coroutine code cannot call the services. Widening the four properties to internal fixes this and keeps them hidden from apps that consume the SDK.

I reject making them public because that would leak the clients into the SDK surface. Passing each service into every helper as a parameter would work, but it adds plumbing at every call site for no gain. The helpers also read presenter.view, so I still need to check how view is declared on BasePresenterImpl. loadPolicyDetailCoroutine has to take nums as ArrayList<PolicyListItem> to match loadPolicyDetail. The main check is that the module compiles and that loadPolicyDetail still shows its loading state and reports to the view as before.